The host-to-IP resolver behaves badly under concurrent use. Picking the best IP for one host pings candidates over the network while holding the resolver's lock, so every other host's selection, and anything else that needs the lock, waits behind those slow calls. Meanwhile, parsing a fresh IP list, saving timestamps and refreshing all hosts touch the shared maps with no coordination, which risks corrupted state or iteration failures. Separately, rewriting a URL replaces every occurrence of the host name, including matches in the path or query. Resolution should stay consistent across threads without serializing network pings, and the rewrite should change only the host.

Right now `selectHost` and `pingHost` are both `synchronized` on the resolver. `selectHost` walks the candidate IPs for a host and calls `pingHost` on each one. That is an HTTP request that can hang until it times out. So while one host is being probed, nothing else can get the monitor. Other hosts' selections queue up, and so does any synchronized caller. On the other side, `parseIpList` and `saveTimestamp` have no synchronization at all, though they probably write the same shared maps (`hostIpLists`, `selectedIps`, `ipTimestamps`) that the synchronized code reads. `refreshAllHosts` iterates `hostIpLists.entrySet()` directly. If a parse runs at the same moment and probably changes that map, the loop can throw `ConcurrentModificationException` or see half-updated state.

I want the lock to guard shared state only, never I/O. `pingHost` keeps no shared state, so it loses its modifier. In `selectHost`, I take the monitor only for the null checks and the lookup of `ipList`, then again for each `selectedIps.put`. The ping loop runs outside the lock. `parseIpList` and `saveTimestamp` become `synchronized` so their writes happen under the same monitor as everything else. `refreshAllHosts` copies the key set into a new list while holding the lock, then fires `refreshHostAsync` for each host with the lock released.

I could swap the maps for concurrent collections instead, but the checks span several fields (`hostIpLists == null || selectedIps == null`, then a get). One monitor keeps those compound checks simple and matches how the class already locks. One catch is that `ipList` is taken as a reference, not copied. If `parseIpList` replaces the list object in the map, iteration stays on the old list, which is fine. If it mutates that list in place, that needs a check, and a copy inside the lock would then be safer. After the lock is dropped, two concurrent selections for the same host may both write `selectedIps`. The last writer wins, and I accept that. The code after the loop that checks `AppUtils.getDefaultAddress()` also needs a look to confirm it does not touch shared maps outside the lock.

For the URL rewrite, `url.replace(host, newHost)` changes every occurrence. A host name that also appears in a path segment or query parameter gets mangled. `replaceFirst` targets the first occurrence, which in a well-formed URL is the authority. Because `replaceFirst` takes a regex, I quote the host with `Pattern.quote`, since dots are metacharacters, and quote the replacement with `Matcher.quoteReplacement` in case it contains `$` or `\`. This needs the two regex imports.

Tests should check that a URL whose host also appears in its query keeps the query unchanged after rewriting. They should check that a host with dots is matched literally. They should also cover that while one `selectHost` is blocked inside a slow ping, another thread can still call `parseIpList` or select a different host. Finally, `refreshAllHosts` should not throw when the map changes during the refresh.